Calling startUdpListener a second time on the message service fails because a listener from an earlier start still holds the UDP port. The small client that sends a test packet to 127.0.0.1 also never closes its socket. Restarting the listener should work every time, and sockets should not leak.

Today startUdpListener stores the port and goes straight on to set up a new listener. It never releases a listener left from an earlier start, so binding the same port again probably fails while the old socket stays open. A stopUdpListner method already exists with that spelling. Calling it right after the port is assigned and before the new listener is built is the smallest fix. I still need to check that stopUdpListner copes with the case where nothing has been started yet, probably through a null check on the socket or thread it holds, since the first call will now always go through it.

The client run() creates a DatagramSocket inside its try block and sends the "21000" packet. The socket is never closed, not even when sending succeeds. I will declare the socket before the try and close it in a finally block when it is non-null, so it is released whether send succeeds or throws. A test should call startUdpListener twice on the same port without a bind error.